The edit-answer screen no longer builds against its view model, which now exposes the answer's tag list as a property rather than through a getter method. The fragment should compile again and keep its current behaviour. A repeated tags-loaded event must rebuild the rows without duplicates, the trash button must remove a tag from both the list and the screen, and adding a tag must update both.

The fragment reaches the tag list through viewModel.getTags() in three places. The first is the loop that clears layoutTags and re-adds a row per tag. The second is the trash handler, which removes the bound UserAnswer.Tag. The third is the add path, which appends the new tag before calling addTagUI. The view model probably now declares tags as a Kotlin property, so the getter call no longer resolves. Similar call sites elsewhere are moving to property syntax in the same way, such as showMore.isLoading. I'll switch all three uses to viewModel.tags. Adding a getTags() function back to the view model would likely clash with the property's generated getter, and the property form is the idiomatic call anyway.

Add and remove mutate the list in place, so the property still has to be a mutable list type; that needs a check in the view model. The trash handler's comment still says getTags(), which I may reword. A test should check three things. Firing ANSWER_TAGS_SUCCESS twice yields one row per tag. Trashing a row shrinks both viewModel.tags and layoutTags. Adding a tag grows both.